The Compose call sites in our action handler are very hard to read. Text is drawn through a class called `m92`, icons through `rj0`, font families are typed as `pb0`, weights come from `mc0`, and colors from `ep`. A reviewer cannot tell at a glance which call draws a label and which draws an icon. The same names appear in other screens, such as onboarding. I want these shared UI helpers to have descriptive names everywhere they are used. On-screen behaviour must stay exactly the same: the same strings, sizes, weights, colors and composer flags. The point is to make future UI edits safe to review.

Every branch of this handler is a small composable lambda. Each one asks the composer `O` whether to draw, and calls `R` to skip the group if not. When it draws, it calls one of a few helpers. `m92.b` renders a text string with a long positional argument list: color, size from `z22.e`, an optional weight, font family, and the trailing changed, default and mask ints. `rj0.a` renders a painter from `ev.I` with an optional content description. Font families are declared as `pb0`, weights are read off `mc0.g`, and colors are built with `ep.b(ep.c, 0.5F)`. None of these names say what they are, so reading a branch means remembering the mapping.

The problem is readability, not behaviour. My approach is to give these helpers and types names that describe their role:
- `MaterialText` for the text composable
- `MaterialIcon` for the icon composable
- `FontFamilyHolder` for the font family type
- `FontWeights` for the weight holder
- `BoxedColor` for the color helper

I am renaming the declarations themselves rather than adding wrapper functions or typealiases. A wrapper would add a frame to every composable call. It would also leave two names for the same thing, and reviewers would still run into the old one. A rename keeps every call byte-for-byte identical apart from the identifier.

The edits here are purely mechanical. The argument lists, the trailing integer flags (24582, 1572870, 1597446, 14180358, 12607878 and so on) and the bit masks all stay untouched. Those flags encode which defaults apply, and they depend on argument position, not on names. Local variable names like `fontFamily`, `weight` and `color` also stay as they are. `FontFamilies.appFontFamily` is already readable, so only its declared type changes.

Some identifiers keep their terse names in this pass: `z22`, `ev`, `jm0`, `ne0` and `td0`. I am keeping the scope to the text, icon, font and color helpers. Renaming those others can come later without touching these lines again.

This cannot stay within one file. The onboarding screens use the same text and icon calls and the same weight and color holders, and they need the same renames. I am also renaming a few other shape and font helpers there as part of the same sweep: the rounded-corner shape, the rectangle shapes and the default font family. A doc comment there refers to `wg.b` and should name the background helper by its new name. There are probably more call sites across the project, and I still need to search for any remaining uses of each old name. Kotlin sources that reference these classes need the same update, or the build will fail.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, any screenshot or UI test covering these screens should produce identical output. I would want a test to pin down a few things: the empty-server dialog text, the update prompt with its half-alpha color, and the close icon with its "Очистить поиск" content description. That confirms nothing shifted in argument order while the names changed.